The person search filter in MainActivity is hard to read because nearly every access to the filter's settings, the person being checked and the list of matchers carries an explicit cast. The casts make the per-field matching logic (bib number, class, comment, card, name, organisation, start name) noisy and easy to misread, especially the card case with its combined conditions. I want this block cleaned up so it reads plainly. Search results must stay exactly the same, including the DNS-search status rule, the empty-query rule and the card matching rule.

The search block takes `searchFilter` as a `FontResult`. If `dnsSearchEnabledSetting` is on, only persons whose `getStatus()` is 2 go on to the match step. The query is trimmed and lower-cased, and an empty result matches nobody. Otherwise the person is stored on the filter and each `StyledEntry` in `matchers` is tried in turn until one matches. A switch on `entry.position` picks the field. Cases 0 through 5 are bib number, class, comment, card, name and organisation, and the default case is start name. Each case first checks the matching `search…` flag in the settings, then calls `FontResult.matches` with that field and its `searchMethod…` value.

The problem is clutter. Each read of `settings` is wrapped in `(ServerSettings)`, each read of `person` in `(Person)`, and the loop casts `matchers` to `(StyledEntry[])`. Since no other file changes alongside this, the code can only compile without those casts if `FontResult` already declares `settings`, `person` and `matchers` with exactly those types. I still need to open the class and confirm it. If so, the casts are redundant. They do nothing at runtime and cannot throw, because the declared type already guarantees them. Dropping them changes no behaviour, and the compiler will say so at once if any field turns out to be typed more loosely.

I am keeping the scope narrow on purpose. The code invites bigger rewrites: most cases have the same check-flag-then-match shape, so a shared helper or a table of field accessors could fold them together. But that would change how the card case is laid out and risks small differences in short-circuiting. The aim here is readability with zero change in meaning, so I only take out the casts. The structure, the labelled `matched` block, the switch and the local `filterSettings` variables all stay as they are.

The card case needs care. Its condition is a negated flag OR'd with two negated `matches` calls joined by AND. Because AND binds tighter, the person fails only when card search is off, or when neither `controlCard` nor `controlCardNew` matches. I must keep the operators and their grouping exactly as they are and touch only the cast syntax. That case also reads `filter.settings.searchMethodCard` directly for the second call, not through `filterSettings`. It is the same object, so I leave that oddity alone rather than mixing a style change into this cleanup. Case 4 likewise has no local settings variable and reads `filter.settings` twice, and that stays as it is apart from the casts.

Nothing else should need to change. Because the fields are probably already typed, no declaration in `FontResult` has to be narrowed. If one does turn out to be `Object`, that becomes a separate decision, not part of this cleanup. The `Person` accessors used here (`bibNumber`, `className`, `comment`, `controlCard`, `controlCardNew`, `getFullName()`, `organisation`, `startName`) are used unchanged.

A test should fix the behaviour in place rather than the syntax. It should check that each field matches when its flag is on and is skipped when the flag is off. It should check that a card query matches through either the original or the new card, and fails when card search is disabled. It should check that with DNS search on, a person whose status is not 2 is never matched, and that a whitespace-only query matches nobody. Running such a test before and after the cleanup should give the same results.